The helper that takes a text style and gives it a colour from the app palette is reached under several names across the Compose screens. Some call sites use one holder, some another, and some an unclear short name. This file still calls it through TextStyles. Reading and changing this code means working out each time whether these names are the same operation. The aim is one name for tinting a style with a palette colour, used the same way everywhere. Nothing the user sees should change: every caption, button label and date keeps its typography and colour.

In this file, five places take a typography entry and tint it with a colour through TextStyles.withColor. Two hints use AppTypography.caption with colors.secondary. One is the empty-section hint "Long-press a room and choose Move to section.", tagged per section id. The other is the comment hint, whose text depends on the ordinal. Two button labels, "Mark all read" and the Save/Create label, tint a copy of AppTypography.button made by StyleOverrides.copy with 15.0F, 0, 29 in colors.primary. The localized date tints a copy of AppTypography.heading made with 0.0F, 600, 27 in colors.primary. Each result goes straight into AppText.text or into a TextStyleSpec local.

The problem is naming, not behaviour. Other screens already call LocalAppColors.withColor with the same two arguments, a style and then a palette colour. Some other files use pr3.d or LocalAppColors.textStyle for what looks like the same job. Having one operation under three or four names makes it hard to see that these screens style text the same way. So I am moving every call site onto LocalAppColors.withColor, which is already in use. This file is one part of that sweep.

One option is to keep TextStyles.withColor as a thin alias that delegates. That keeps the file untouched, but the duplicate name stays, and the next reader still has to ask whether the two differ. Swapping the receiver at each call site is mechanical and leaves no second entry point. Whether TextStyles.withColor has other callers still needs a look before anyone drops it. I will not remove it as part of this file.

Before I switch, I have to confirm that LocalAppColors.withColor really matches what TextStyles.withColor did. It must take the style first and the colour second, accept the long colour values such as colors.secondary and colors.primary, and return something assignable to TextStyleSpec. Two locals here are declared with that type, and AppText.text takes it in the style position. If the return type differs, those declarations will not compile. The styles built by StyleOverrides.copy must also pass through unchanged, so the button and heading overrides still apply. Everything else stays the same at each call: the padding, test tag, background and the trailing composer flags 0, 0, 131070.

A test should pin the rendered result, not the call path. The empty-section hint should still carry the caption style in the secondary colour, and its tag should still be built from the section id, for example chats.secempty.abc. Save should appear when a draft exists and Create when the draft is null. Both button labels should stay at 15 in primary. The date heading should keep weight 600 in primary. A screenshot or semantics check of these nodes taken before and after the switch should come out identical.